Calling equals on a SelectableEntryObj whose user object is null throws a NullPointerException instead of returning a result. Entries without a user object need to compare normally: two null user objects count as equal, and null against non-null counts as unequal.

Today SelectableEntryObj.equals first checks the type of the argument. It then calls this.userObj.equals(selectableEntryObj.userObj). The comment beside that call says this entry's userObj must be non-null. Only the other entry's userObj may be null, and then the result is simply unequal. So if the receiver holds a null user object, equals throws a NullPointerException. A collection lookup or list comparison that calls equals on such an entry blows up. I switch to Objects.equals, which covers every null combination symmetrically. This is better than a hand-written null guard, because the other copy of SelectableEntryObj makes the same swap and the two stay consistent. I also rewrite the comment to state the new contract.

The later checks, such as the label comparison in the other copy, still call equals on the receiver's field. The label probably needs the same look. The hunk here does not show how hashCode uses userObj, so that also needs checking to keep equal entries hashing alike with a null user object. Tests should pin down four cases: null against null is equal, null against non-null is unequal in both directions, and non-null values behave as before.